On the job detail screen, the evaluation points drawn over the job image each start a two-second animation that is never stopped. If the points are rebuilt, old animations keep running against views that were already removed. If the screen is closed, they keep running after the activity is destroyed. Running animations should be stopped whenever the points are redrawn and when the screen goes away.

Right now, inside the layout callback that places points on jobEvaluationListView, each bean in evaluateList gets a point view. The code builds an AnimatorSet that plays animX with animY, sets its duration to 2000 and starts it. Nothing keeps a reference to that set. Calling removeAllViews() on a rebuild takes the old points out of the layout but leaves their animators running. In onDestroy only super.onDestroy() and mPresenter.onDetach() run, so any set still in flight can outlive the activity and probably holds on to its views and context.

I'll keep the started sets in a list field and add a small helper that cancels each one and clears the list. I call the helper right before removeAllViews() in the rebuild path and at the start of onDestroy. I'm not trying to find the animators through the views, because the AnimatorSet objects are only local variables. Tracking them directly is simpler. Points that are skipped because specialX or specialY is empty never start an animation, so they are never added to the list. Calling cancel() on a set that has already finished is harmless, and clearing the list also keeps it from growing across rebuilds. A test should check that after a rebuild, or after the activity is destroyed, none of the earlier sets are still running.